The video picker adapter calls the support library's sparse-array container, Glide, and RecyclerView's own adapter methods through short, unclear names such as `l`, `i_2`, `a`, `b`, `c` and `d`. These names do not match the public APIs the project depends on. As a result, the adapter is very hard to read and probably will not build against the real libraries. I want it to use the documented API names, with behaviour unchanged. That covers header handling, thumbnail loading with a fade-in, and single-select refresh. The sibling photo, memoir and event list adapters need the same treatment.

Right now `VideoChooseAdapter` keeps its header views in a container imported as `android.support.v4.i.l`. It reads that container with `d(position)`, `a(viewType)` and `b()`. It loads thumbnails through `i_2.b(context).a(path).c().a(imageView)`. In single-select mode it refreshes the previously checked row with a bare `c(oldPosition)`. None of these names say what they do. They also don't line up with the public support-library or Glide 3 surface the rest of the project expects, so the file is effectively unmaintainable as it stands.

From how each call is used, the meaning is fairly clear. The header container is a `SparseArrayCompat<View>`. The call in `getItemViewType` returns the key at an index, which is `keyAt`. The lookup in `onCreateViewHolder` returns a view or null by key, which is `get`. The header count is `size`. The Glide chain is `Glide.with(context).load(...).crossFade().into(...)`. The inherited call that takes a position after clearing `selectedPositions` is `notifyItemChanged`. I'll map each call one-for-one rather than restructure anything, because the goal is identical behaviour under readable names.

The edge cases to preserve are the ones the existing logic already relies on. The view type of a header is its key, not its index. `get(viewType)` must return null for the ordinary item type 1 so regular rows fall through to `VideoHolder`. Item rows subtract `getHeaderCount()` before indexing into `videos`. The single-select path must still clear the map, reset `singleSelect`, and refresh only the old position before recording the new one. I'm deliberately not touching the ordering quirks described in the comments. Those are the listener wiring only when set before holder creation, and the pre-selected row going through `onCheckedChanged`. They are out of scope for a rename.

The same unclear names appear in the other adapters. `PhotoAdapter` needs the identical container, Glide and `addHeaderView` renames. `MemoirsAdapter` also needs `footerViews` handled, the bitmap transform with `CenterCrop` fixed, and `getAdapterPosition`. `EventListsAdapter` needs its header lookups fixed and is missing imports for `CenterCrop` and the wasabeef transformations. Other files probably use the same names too, and I still need to search the project for remaining references.

A test should pin down a few things. `getItemViewType` should return the header key for positions below `getHeaderCount()` and 1 afterwards. `onCreateViewHolder` should produce the header holder for a header key and a `VideoHolder` for type 1. `getItemCount` should include the headers. In single-select mode, checking a second row should clear the first selection and request a change notification for exactly the old position. A build against the real support and Glide artifacts is itself the main check.